Several screens carry small redundancies: temporaries that are assigned and returned immediately, `+ ""` appended to values that are already strings, and similar leftovers. They make the code harder to read without changing what it does. Clean these up while keeping behaviour exactly the same.

In the heart screen, getSwitchTag reads ASYN_HEART_TAG from heartShare into a local `tag`, defaulting to Tag_OFF, and then just returns that local. I can return the getInt result directly. In the timer Runnable, DateUtils.getFormatTime(...) already yields text that goes straight to setText and setLastValue, so the `+ ""` only builds a throwaway string. I am assuming getFormatTime returns a String, so dropping the concatenation is probably a pure no-op. I should confirm that signature, because if it returned something else the call sites would stop compiling, or setText could pick a different overload.

The same pattern repeats in the service's receiver and in the history screen, and I am folding those into this pass rather than leaving half the code inconsistent. I am keeping this to cleanup only. The null check on heart_this_result_time and the elapsed-time arithmetic stay as they are. A test should confirm that the displayed elapsed time and the stored "asyn_heart_last_times" value are unchanged, and that an unset preference still reads as Tag_OFF.